The team list screen builds with "unchecked cast" warnings in three places where the team response list is cast to `ArrayList<TeamModel>`. Those casts add noise and suggest the response could hold something other than team models. I want these spots cleaned up so the code reads the typed response directly and the warnings go away. Joined-team counting, building the team array, and the close-on-cancel check must behave exactly as they do now.

Right now three places in `NewTeamListFragment` read `viewModel.teamResponse.value?.Response` through `as? ArrayList<TeamModel>`. The first is `previousJoinedCount`, which counts teams with `IsJoin`. The second is `teamArray`, which falls back to an empty `arrayListOf<TeamModel>()`. The third is `newTeamArray`, which decides whether cancelling closes the screen. Because generics are erased, the compiler can only check for `ArrayList` and must trust the element type, so it warns. `Response` is probably already declared as a list of `TeamModel`, which makes these casts redundant. I should confirm that in the response model before relying on it. If it is typed that way, reading it directly gives the same values without the warning. A null response still becomes 0, an empty list, or a null that keeps the early-return logic as it is.

I am leaving the `teamResponseSize` line alone. Its `as? ArrayList<*>` is a star-projected cast and does not produce an unchecked warning. The comment near the cancel check says a Response that is not an ArrayList leaves the screen open. That comment needs a look: if the field is typed, that case may no longer exist, and the wording could mislead. Tests should check that cancelling with a null or empty list closes the screen, that cancelling with a non-empty list keeps it open, and that the joined count still matches the number of `IsJoin` teams.